The featured-news click handler is hard to read and maintain. It refers to its JSON serializer and its shared-element transition options through unclear one-letter class and method names, such as `j().a(...)` and `b_2.a()`. The other news, section, source and category click handlers are being moved to the standard Gson and AndroidX names. This handler should match them, with exactly the same behaviour for video items, detail-page launches and the image transition.

Today the handler treats video items one way. If `y.g(adapter.context)` holds, it starts `VideoPlayerActivity` with the item serialized by `new j().a(news)` under "news_json`". Otherwise it hands a YouTube watch URL built from `news.videoId` to `y.c`. For other items it serializes the same way and builds an intent for `NewsDetailActivity`. It runs a shared-element transition only when all three of these hold: API level is LOLLIPOP or higher, `MainActivity.instance` is non-null, and `news.imageUrl.length() > 6`. That transition takes the `b_2` returned by `createImageTransition` and turns it into a bundle with `a()`. The names say nothing about what they are, and the sibling handlers are being moved to readable ones.

I will swap `j` and `a` for `Gson` and `toJson`, and `b_2` and `a()` for `ActivityOptionsCompat` and `toBundle()`. I'll leave `b.v.y` alone for now. Its helpers (`g`, `c`) have no obvious library counterpart, so renaming them is a separate job. I also keep the conditions exactly as they are, including the `> 6` threshold and the null check on `MainActivity.instance`. The comment notes that the null check differs from the category row, and I want no behavioural change here.

This compiles only if `MainActivity.createImageTransition` actually declares `ActivityOptionsCompat` as its return type, which still needs a look. The "news_json" key and the serialized field shape should stay identical, so `NewsDetailActivity` and `VideoPlayerActivity` keep parsing it. A test should pin three things. First, a featured click produces an intent whose "news_json" round-trips to an equal `NewsItem`. Second, video items go to the player or the YouTube URL depending on `y.g`. Third, the transition bundle is passed only when all three conditions hold.